When a tool in the global tool pool panel is expanded, nothing appears beneath its header because the detail area is empty. Expanding a tool should reveal its details, and the pool list should render each tool with the same header-and-details item used in the panel.

Right now ToolPoolPanelContent draws a tool's name, summary and expand icon, and it reads expanded.value so it recomposes when the caller toggles it. But its AnimatedVisibility body is empty, so expanding does nothing visible. It is also private, which means GlobalToolPoolContent can't use it. That class still passes ToolItemContent(tool, isExpanded) as the Surface content. I'll fill the visibility block with ToolPoolPanelAnimatedContent(month). That composable probably still needs a look to confirm it exists and takes a SkillItem. I'll also make ToolPoolPanelContent internal so the pool list can call it inside a lambda.

In GlobalToolPoolContent I'll drop the ToolItemContent import. I'll also change its supertype to a plain @Composable (AnimatedVisibilityScope) -> Unit, so GroupContent can call it as GlobalToolPoolContent(items).invoke(this). The caller keeps owning the expanded state. A test should check that toggling isExpanded shows and hides the details, and that each tool's state is independent of the others.